The screen-wake logic in ContainerActivity sets its window flags with raw hex numbers declared as local constants. A comment says these equal the platform's constants. Nobody reading the code can check that, and a typo would go unnoticed. The flags should instead be referenced by their platform names, so the intent is obvious and the compiler checks it. Behaviour must stay the same: show over the lock screen, dismiss the keyguard, turn the display on and keep it on.

Right now applyKeepScreenFlags declares four local ints: FLAG_KEEP_SCREEN_ON as 0x00000080, FLAG_TURN_SCREEN_ON as 0x00200000, FLAG_DISMISS_KEYGUARD as 0x00400000, and FLAG_SHOW_WHEN_LOCKED_DEPRECATED as 0x00080000. It then adds each of them to the window one at a time. The Javadoc admits these are copies of WindowManager.LayoutParams constants. Duplicating them gains nothing and only makes the reader trust the comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON directly. The order of the addFlags calls stays as it is, and I'll trim the Javadoc sentence about hex values. The same cleanup of magic numbers is happening elsewhere, such as SDK_INT checks against VERSION_CODES, RESULT_OK, and Base64.DEFAULT, so this keeps the style consistent.

The local name carried a "DEPRECATED" suffix because FLAG_SHOW_WHEN_LOCKED and several of the others are deprecated on newer API levels. Referencing them by name may therefore produce deprecation warnings. I accept that rather than moving to setShowWhenLocked/setTurnScreenOn, because that would change behaviour across versions and goes beyond this cleanup. A test should confirm that the window's attributes carry all four flag bits after the method runs, since the values must be identical to before.